The shop review test ends too early. After a review with a photo is submitted, it checks only that the text "鲫鱼很多" shows in the list and that the photo is stored on the server. It never checks that the review row in the list shows the attached image. A broken thumbnail grid would pass without notice. The test should confirm the row renders exactly one image cell with a load started on it.

Today the test submits a review with one picture and expects the "提交成功" toast. It gets the list from `ptr_home` and waits until a `tv_comment_content` row contains the review text. Then it reads the saved review from the backend and checks there is one photo with an "/uploads/" path. Nothing looks at the image grid inside the list row, so the UI side of the photo goes untested. I want to take the shown row at position 1, probably index 0 being a header, though that needs a look. From that row I get the `gridView` and assert it has exactly one child.

The row needs a cast of the list to `ListView` for the `shownRow` helper, so I need that import. To prove an image load actually started, rather than an empty `ImageView`, I check that the cell's `image` view has a Glide `Request` as its tag. Glide stores its request in the view tag, so this avoids depending on a bitmap being decoded in the test. The backend assertions stay as they are.